Across the app's view holders, fragments and custom dashboard views, the ButterKnife annotations (@BindView, @BindArray, @OnClick, @OnCheckedChanged) carry no resource IDs, so nothing says which view, array or click target each field or method goes with. The bindings have to point at their real layout views and array resources again, so screens show their data and handle taps and radio changes.

In DrivingInfoDashboard every @BindView, the two @BindArray fields and the @OnCheckedChanged handler are bare. ButterKnife needs an ID on each one to know what to bind, so the fields titleTextView, scoreTextView, lv1TextView through lv3TextView, radioButton1 through radioButton3, colors and titles have nothing tying them to a view or array. onCheckChanged has no radio buttons wired to it either. The fix is to give each annotation its ID: txt_title, txt_score, txt_lv1..3 and radio_button1..3 for views, level_colors and level_titles for the arrays. The handler gets all three radio button IDs in one array, so a single method still receives every change. Its comment says only the newly checked button emits. I keep it as one handler instead of three separate methods.

The same bare-annotation problem is in the other view holders, fragments, PatternDashboard and CarPagerAdapter. Each needs the ID of its own layout view, with the same field names kept. I should check that every referenced ID and array exists in the layouts and resources this class inflates. A test should inflate the dashboard, check that every bound field is non-null and that colors and titles are filled, and check that checking a radio button calls onCheckChanged.